Every smart note item names the same things differently: the button label is called details, dismiss, button or title label depending on the class, and some read strings through a context while others use resources. The shared adapter cannot treat items uniformly. The inverter safety tip should follow one common contract for labels, text and binding.

Right now the inverter safety tip overrides getDetailsLabelRes, and marks createClickListener, getSafetySafetyMessage-style getters (getSafetyMessage, getSafetyTitle) and createActionListener as overrides. It reads its strings through this.context and copies the note by reaching into the field inverterSafetySmartNote.note. The base class is moving to one vocabulary, with getPrimaryLabelRes, getSecondaryLabelRes, getTitle, getMessage, getPrimary/SecondaryClickListener and bind, and to a resources field. Sibling items such as the firmware update, hygiene and scene tips follow the same pattern. So here I rename the label getter to getPrimaryLabelRes, still returning detailsLabelRes. I switch both string lookups to this.resources while keeping the getClass null check, and go through getNote() instead of the raw field.

Methods the base no longer declares lose their @Override so the class compiles. That includes both click listener factories and the two safety text getters. I still need to check whether the base now calls getPrimaryClickListener. If it does, the action listener built as ClickAction2 with 11 may no longer be reached. A test should confirm that the primary label equals detailsLabelRes, that the title and message come from resources, and that bind stores the note.